The OTP entry binding (LoginOtpBinding) refers to several library types and methods by short, unclear names: the binding-mapping helper, the data-binding tag id, the text-watcher adapter and its callback interface, the error-state type, and the live-data setter. As a result it does not line up with the androidx data binding and lifecycle APIs or with the project's shared message-state model, unlike the other binding classes being brought in line. I want this class to use the real, readable names and build against them, with the screen behaving exactly as it does now.

Today LoginOtpBinding maps its seven views through ViewDataBinding.k, tags the root with m.k.k.a.dataBinding, and installs its OtpTextWatcher through l.a.a.a.a.D0. OtpTextWatcher implements m.k.j.c. The error state is typed as q.a.a.l.e.a, and its text is read from a field named f. The watcher writes the "code is full length" flag with a method k on something typed m.p.p_2<Boolean>. None of these names says what it is, and they do not match the androidx APIs that the sibling bindings are moving to: LoginBindingImpl2, SearchBinding and PlayerDetailBindingImpl2 now use DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter.AfterTextChanged, setValue, and dev.elsazo.android.widget.model.MessageState. The cause is simply the naming. The logic of the class is fine.

I will use the real names directly. That means ViewDataBinding.mapBindings with the same count of 7 and null ids, and the library's dataBinding tag id. The text watcher gets set through TextViewBindingAdapter.setTextWatcher with the same argument shape, and OtpTextWatcher implements TextViewBindingAdapter.AfterTextChanged. The error variable becomes MessageState, and I read MessageState.message where f was read before. The timer flag becomes MutableLiveData<Boolean> and is set with setValue. I could keep thin local wrappers that forward the old short names, but that would keep the unclear vocabulary alive and leave this file out of step with its siblings. Matching the sibling files is the point. Along the way I need the imports for TextViewBindingAdapter, MutableLiveData and MessageState.

The two overridden callbacks, onCallbackEditorAction and onCallbackClick, become handleEditorAction and notifyClick. They carry @Override, so they have to match whatever EditorActionListener and PositionClickListener in ui.listeners declare. Those interfaces probably declare exactly these names, since the other bindings implement the same listeners, but I still need to check them. The class constructs its listeners with source ids 1, 2 and 3, and the callback bodies switch on those ids. I am leaving both the ids and the switch branches as they are.

A few details need care. The error line must keep its null guard, so a null errorState still calls setError(null). Error display stays enabled, so clearing the text does not collapse the layout. I should confirm that MessageState really exposes its text as a field called message. The setter has to be synchronous, because afterTextChanged runs on the main thread, and the watcher then compares enteredOtpCode's length against getOtpLength() before calling submitOtpCode. setValue keeps that ordering in one pass on that thread. The null-editable path must still fall back to an empty code and a length of 0.

Beyond this file, the other bindings are being converted the same way. The view model's fields, isTimerRunning and errorState, need to actually have the MutableLiveData and LiveData<MessageState> types this code now casts to. The old error-state class may also still be referenced somewhere else, and that needs a search.

For tests, compiling is the first gate. After that I want a binding test with a LoginViewModel attached. It should check that typing fewer digits than getOtpLength() leaves isTimerRunning false and does not submit, and that reaching exactly the OTP length sets it true and calls submitOtpCode. It should check that an error MessageState shows its message on the input layout and that null clears it. The input filter should cap input at the OTP length, and the hint should render the digit count. Finally, the click and editor-action callbacks for ids 1, 2 and 3 should still reach the same view model methods.